The bill test for a too-small balance or a wrong pay password has a name that promises the bill stays unpaid, but all it checks is that the payment screen refuses: it shows the "余额不足" message or the wrong-password toast, and the screen does not finish. The test's name and its failure reports should say what is really asserted, so that a failing run is easy to read.

In BillTest, tooLittleBalanceOrAWrongPayPasswordLeavesTheBillUnpaid logs in POOR_OWNER and opens the pay screen for a 212.00 bill. It expects the dialog's textView_message to contain "余额不足". Then it logs in OWNER, enters "999999" as the pay password and waits for the "您输入的支付密码不正确" toast. Neither half looks at the bill's state afterwards. Both end with assertTrue(!activity.isFinishing()), which on failure reports only a bare false with no hint of what went wrong. I'm renaming the test to tooLittleBalanceOrAWrongPayPasswordIsRefused. I'm not adding a check that the bill is still unpaid: that would need a way to read bill status back from Backend, and I'd have to look for one first. The negated assertions become assertFalse, which means importing it from org.junit.Assert.

Separately, Backend.logIn now sets the estate id to 1 before the login. That matches the community registerMember uses, and its doc comment now says the helper is meant for those members. This test logs in both POOR_OWNER and OWNER through that helper. They are probably registered that way, but I still need to check. The test should keep pinning the refusal message, the toast text, and that neither pay activity finishes.